The component classes that build video previews, headers, where-to-play sessions, release group loops and settings screens take their coroutine collaborators typed as a local holder type named CoroutineContextHolder. Providers.provideContext() and the matching fields and parameters use that type too. Call sites that have a real kotlinx coroutine dispatcher get no help from the signatures when passing it in. We want these constructors, fields and locals typed as the kotlinx coroutines dispatcher. The types should then say what the objects are, and the classes should line up across modules with no change in behaviour.

In ComponentHost9, the kind-0 constructor takes two coroutine collaborators, analytics and secondaryAnalytics, both typed CoroutineContextHolder. Those two parameter names are unclear, but a comment in the constructor says that with kind 0 each field holds the type named by its parameter. Further down, two code paths get a value from Providers.provideContext() and hold it in a CoroutineContextHolder local before passing it on. The same holder type shows up in VideoHeaderView's scope and backgroundScope, in VideoPreviewController2's scope, in ReleaseGroupLoop, in ViewModelHost and in WhereToPlayController. So the holder is how the app passes a dispatcher between components. The signatures name a wrapper instead of the kotlinx type that the consumers really need.

My plan is to retype everything in one pass to kotlinx.coroutines.CoroutineDispatcher and add that import to each file. I could keep CoroutineContextHolder and have it extend or wrap a dispatcher, but that keeps the indirection and every consumer would still unwrap it. Doing it piecemeal would leave constructors that no longer agree with each other. Field and local names such as coroutineContextHolder and coroutinesStrategy stay as they are for now, which keeps this to a type-only change. Renaming them can come later.

The key dependency is Providers.provideContext(). Its return type has to change to CoroutineDispatcher at the same time, or the two local assignments in ComponentHost9 won't compile. WhereToPlayController stores its collaborators in plain Object fields and casts them back when read. Its cast on routerFactory has to become a CoroutineDispatcher cast, otherwise it fails at runtime rather than at compile time. I also need to check every factory and module that builds ComponentHost9, VideoHeaderView, VideoPreviewController2, ViewModelHost, ReleaseGroupLoop and WhereToPlayController, and confirm each one passes a CoroutineDispatcher. Any code that reads ComponentHost9.analytics or secondaryAnalytics, or the other retyped fields, and calls holder-specific methods will probably need attention. Since ComponentHost9 puts different types in the same fields depending on kind, I need to check that its other constructors don't store something other than a dispatcher in those slots.

For tests, the main check is that building each of these components with a test dispatcher works. That dispatcher should reach the scope fields unchanged, and the where-to-play session path should get through the routerFactory cast without a ClassCastException. A test that the kind-0 ComponentHost9 constructor sets analytics and secondaryAnalytics to exactly the dispatchers passed in would catch the two being swapped.